The admin dashboard crashes when its count and chart requests fail. Saving a non-numeric leave quota in Leave Assign crashes. The Leave Assign spinners list duplicate items after returning to the screen. Each case needs a Robolectric test that waits until all loading has finished before it checks the screen.

The test base class has helpers such as waitFor, shown and the drawer lookup. DrawerTest, however, inlines its own wait on ShadowDialog.getShownDialogs(): it loops until no ProgressDialog is still showing. The new dashboard test needs that same wait. It must know that each of the total, st and empl calls has come back, failed or not, before it asserts that the student count text is empty and the bar chart has no x values. The spinner tests probably need it too before they read items. I'm moving the predicate into a static waitUntilLoaded in AppTestCase, which means adding the Dialog, ProgressDialog and ShadowDialog imports there. DrawerTest then calls waitUntilLoaded and drops its own two imports.

The check only works if every screen that sends a request shows a ProgressDialog and dismisses it in both onResponse and onFailure. That is worth checking for each fragment under test. Otherwise the wait ends too early, or it never ends.